Muting or unmuting the Peltor headset from the overview or sound screens is tied to each screen's own subscriptions. If the screen is left or its subscriptions are cleared mid-operation, the volume save or restore can be cut off, leaving the device muted or its volume not restored. Mute and unmute should finish regardless of the screen's lifecycle.

Right now, when isMuted is set, the overview presenter wraps repository?.saveVolumeStateAndMute(peltorStatus, audioState) in RxUtil.subscribeIoMain with its own subscription, and uses the same wrapper around restoreSavedVolumeState() when unmuting. Disposing that subscription cancels the device writes. The sound-general presenter does the same in setMediaVolume. I am moving ownership of these operations into the repository and calling the methods directly, so they probably need to subscribe internally and return nothing. The repository signatures have to change to match, and every caller of these two methods needs checking. In the sound-general presenter's detachView I also stop the audio-data and status observation before disposing the local subscriptions, instead of clearing them first.

In the name lookup, I replace nameSubject.onComplete() with nameSubject.hasComplete(). hasComplete only reads the subject's state, so after this the subject is never terminated once the name is emitted. I still need to check whether any caller of the returned subject waits for completion. Tests should cover three things: a mute followed immediately by detach still saves the state and mutes; an unmute still restores the saved volume; and the name subject still delivers the name to its observers.